Screens with a pull-to-refresh list call the refresh layout through cryptic one-letter methods such as p(), u(), w() and s(). Nobody can tell from reading a call site whether it starts a refresh, stops one, or ends a load-more. That makes list and filter code hard to review and easy to misuse. Every call should use the layout's descriptive method names instead, across all affected fragments and activities, with no change to when lists reload.

In this fragment, the refresh layout's p() is called in several places: the MarketTryVipSuccessEvent and SendSearchAction handlers, onResetClick after resetFilters, onConfirmClick, the search dialog callback after the request fields are copied, and onResume, where it runs only while firstResume is true. Other screens use the same p() call and also u(), w(...) and s(...) to stop refreshing or loading. The names are unclear on their own. The intent is only readable from nearby comments such as "刷新数据". I plan to switch every call site to the descriptive methods the layout probably already exposes: autoRefresh for p(), finishRefresh for u() and the two-argument-plus-delay w(), and finishLoadMore for s(). I'm not wrapping them in a helper, because the named methods already say what they do.

Reload timing must not change, so I still need to confirm that each descriptive method does exactly what its short form did. In particular, I need to check that autoRefresh fires the same onRefresh listener and resets paging the same way. The first-resume guards in this fragment and in the other screens keep their flags as they are. The event filters, such as the actionType checks and the style match, are untouched. Because other files use the same calls, all of them have to move together. A test should pin down that reset, confirm, a search callback and each received event trigger exactly one refresh, and that only the first onResume reloads the list.